In ConnectJobsTest, the VK login dialog test finds its WebView by walking the dialog's whole view tree with a dense generateSequence/flatMap expression. That is hard to read and fragile. The test should fetch the dialog's WebView directly and clearly, with the same behaviour.

Today, once the positive button is clicked and the harness settles, the test takes the latest dialog's decorView. It expands the tree level by level through ViewGroup children, flattens the levels, and keeps the single WebView. It works, but it is a puzzle to read and pulls in a ViewGroup import just for the walk. Since the latest dialog is an AlertDialog, probably built with setView holding the WebView, Robolectric's shadowOf on that AlertDialog exposes the custom view directly. I can cast that to WebView. This states intent plainly and lets me drop the now-unused ViewGroup import.

The edge case is what counts as "latest": the dialog after the click must be the AlertDialog that hosts the WebView as its own view. If it used a wrapper layout, the cast would fail. In that case I would check how the app builds the dialog. The test should still drive the redirect request with the access_token fragment through this WebView, unchanged.